Resource lookups across the app go through several separate holder classes (DimenResources, ColorRes, IdResources, LayoutResources and others) rather than the standard generated R class. This scatters references and makes the code harder to follow. Switch everything to the standard R.dimen, R.color, R.id and R.layout form.

In DayBackgroundDrawable.draw, the corner radius comes from getDimensionPixelSize(DimenResources.day_corner_radius). That is the only resource reference in the parts of the file I'm touching, and DimenResources is imported just for it. The same pattern runs through DrawableFactory, HomeFragment, CalendarDayActivity and probably other files, each going through one or more holder classes, with DimenResources shared by several of them. The cleanup is to reference com.dorsanex.R directly, with R.dimen.day_corner_radius here, and to replace the DimenResources import with R.

Behaviour should not change, because the same named dimension is resolved in the same way. That only holds if each holder field has the same value as its R counterpart, and I still need to check that. Once no file uses the holder classes, they can probably be deleted. The CyleviaResourceIds import elsewhere is a separate thing and stays as it is. No new test logic is needed. What matters is that the build compiles and that day corners render with the same radius as before.